SelectAllowedRangeTypes and SelectAllowedRangeObjects each carry their own copy of the same machinery. Both hold a subject and a predicate. Both collect range restriction filters from the aspects declared on the predicate with the same loop over declared aspect implementations. Both define hash code and equality over the subject and predicate. Every change to how restriction aspects are looked up has to be made twice, and the two copies can drift apart. The object selection should share the type selection's state, aspect lookup and identity, with no change in which types or objects either job returns.

SelectAllowedRangeTypes keeps fSubject and fPredicate private. Its doExecuteOn runs two nearly identical loops. One goes over the declared IUseRangeRestrictionAspect implementations and the other over the IOwnRangeRestrictionAspect ones. Each loop fetches the declared aspect implementations for the predicate through SelectOverridableResourceAspectImpl.allForPredicate and resolves each one with Select.aspect. When the result is non-null, it adds allowedTypeFilter to the list. SelectAllowedRangeObjects repeats the IUseRangeRestrictionAspect loop, calling allowedObjectsFilter instead. It also repeats the fields, the constructor and the calculateHashCode/equals pair, and it reaches back to SelectAllowedRangeTypes.range for the matching instances.

The cleanest fix is to pull the loop into one generic helper on SelectAllowedRangeTypes. It would take the aspect class and a Function from the aspect to its IFilter<INode>. The three call sites then differ only in the aspect class and the lambda. I'll make it protected final, because subclasses should use it but not change how aspects are gathered. I'll make SelectAllowedRangeObjects extend SelectAllowedRangeTypes and widen the two fields to protected. That lets the object job drop its own fields, hashCode and equals, and call range directly as an inherited static. I could instead put a shared abstract base above both jobs. That adds a third class for little gain, because the object job already depends on the type job's range logic. Inheriting from the concrete type job is the smaller step. The class comment should say that the subject, predicate, hash code and equality also serve the object job, so nobody changes them without thinking of the subclass.

Equality is the subtle part. The inherited equality has to stay class-sensitive, so that a SelectAllowedRangeTypes and a SelectAllowedRangeObjects with the same subject and predicate never compare equal. If they did, a job cache could return a type set where an object set is expected. The removed copy in the object class checked getClass() and hashed getClass().hashCode(). I still need to confirm that the remaining methods in SelectAllowedRangeTypes do the same and don't use instanceof or a fixed class literal. If they don't, I'll fix them here.

The generic signature needs care. Both aspect interfaces return IFilter<INode> from their filter methods, and the list holds IFilter<? super INode>, so the Function's return type fits. Select.aspect is probably generic in the class it's given, so it should return A without a cast; I'll check that it compiles. The order of the filters stays the same as before: use-restriction filters first, then own-restriction filters. That matters only if CompoundFilter's behaviour depends on order.

Tests should show that both jobs return the same sets as before for a predicate that has both kinds of restriction aspect declared. One test should check that a type job and an object job built on the same subject and predicate are not equal. Another should check that two object jobs on equal inputs are equal and hash the same.